Pressing back on the account details screen does not return to the default screen the way back from login or settings does, because the back handling never recognises that screen. The activity also still refers to the old helper and callback packages, the old login-listener field and the old content container id, so it no longer lines up with the rest of the app or with the new screen tests that host fragments in the shared container. Back navigation should behave consistently, and the activity should build and run alongside those tests.

The back handler switches on the current fragment's class name. The group that falls back to getDefaultFragment() lists "AccountDetailsSettings", "LoginFragment" and "SettingsFragment". No fragment is called AccountDetailsSettings; the screen is AccountDetailsFragment, so that case never matches and back from account details drops to whatever the default branch does. I fix the label to the real class name rather than adding a separate branch, because account details belongs with login and settings as a top-level screen.

The rest is alignment with reorganised code. ListenerHolder, PreferenceStore and Session move from utility to utils. The fragment-change hook moves into callbacks under its own type, FragmentChangeListener, whose method onFragmentShown replaces the old onFragmentChanged on RegisterListener. RegisterListener stays in use elsewhere, but the activity only needs the one notification. The tests assign a lambda to fragmentChangeCallback, so the new listener has to be a single-method interface. setCurrentFragment still calls it only when both the fragment and the callback are non-null, so tests that reset the callback to null stay safe. Back from ForgottenPasswordFragment now builds LoginFragment with ListenerHolder.loginListener instead of the old LOGIN_SCREEN field. The transaction targets R.id.fragment_container instead of R.id.contentFrame, and the layout that defines the id probably needs the same rename.

The tests should pin down a few things. Back from AccountDetailsFragment, LoginFragment and SettingsFragment must land on getDefaultFragment(). Back from ForgottenPasswordFragment must yield a LoginFragment. The fragment-change callback must fire with the fragment that is being shown.